When saving the applied makeup looks and variants fails partway, for example because serialization throws, the archive file stream is left open and leaks a file handle. The file should always be released after a save attempt, whether or not it succeeds, so repeated saves don't exhaust resources.

Right now saveAppliedMakeup opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes appliedLooksAndVariants and closes the object stream, all inside one try. The catch only prints the stack trace. If the ObjectOutputStream constructor or writeObject throws, for instance because something in the map isn't serializable, the close never runs and the underlying file descriptor stays open until finalization, if ever.

I'll hoist fos out of the try so it can be closed in a finally, guarded by a null check for the case where openFileOutput itself fails, and swallow any exception from that close. Closing fos again after oos.close() on the success path is harmless, since the stream is already closed. A try-with-resources would be neater, but it needs API 19 on Android, so an explicit finally avoids any question about the app's minimum SDK. A useful test makes writeObject throw and checks that the file stream still ends up closed.